The fields of ButtonConfig have misleading names. `enabled` really means "draw in the highlight colour", `contentDescription` holds trailing text, and `painter` is an ImageVector icon. Readers misread how list items render. The fields should be named for what they actually do, with behaviour unchanged.

In ButtonConfig, the constructor that takes an ImageVector always sets `enabled` to false and `contentDescription` to null. Even its own comment has to explain that `enabled` means the highlighted colour and `contentDescription` means trailing text. The consumers confirm this. ItemContent picks `highlight` over `label` or `secondaryLabel` based on `enabled`, and it renders `contentDescription` as body text. ChapterList checks `contentDescription != null` to decide whether to build a trailing slot. None of that is about enablement or accessibility. I will rename the fields to `highlighted`, `trailingText` and `icon`, and rename the constructor parameter to match. Adding an accessibility description separately would not fix the misleading names.

This is a pure rename, so the values stay false and null. Every reader has to be updated: ItemContent's three branches and ChapterList's trailing check. Other readers of these fields probably exist and still need a look. The surrounding cleanup renames JobLauncher to SnackbarToastSink, StatusRow to GlyphButton, and GroupRow's flags, and it uses the same approach. A test should confirm that rendering is identical: the colour choice still follows `highlighted`, and the trailing content appears only when `trailingText` is non-null.